In the art product submit adapter, items laid out by FlexboxLayoutManager are meant to stretch across each flex line. The code sets this through an unclearly named call, h(1.0f), that says nothing of its purpose. It should use the readable flex-grow setter so the intent is plain and holds up against library updates.

In onCreateDefViewHolder the adapter builds the holder, runs ScreenUtils2.adaptScreen on the item view, and then checks whether the item's layout params are FlexboxLayoutManager.LayoutParams. Only in that case it calls params.h(1.0f). What h does is unclear from the name alone, and the comment above it just repeats the name. The intent is probably to give each item a flex grow of 1.0 so the items share the free space on their line. I will call the named setter, setFlexGrow(1.0f), and reword the comment to match, instead of keeping h and only adding a comment. A comment would still leave the call resting on a name that can break.

The instanceof guard stays, so other layout managers still leave their params untouched. Other files probably use the same short names for Flexbox calls and need a look. A test should check that an item created under FlexboxLayoutManager reports flexGrow 1.0. Under a LinearLayoutManager, the params should stay unchanged.